Network files that write a number's exponent with an explicit plus sign, such as 1.5e+3 or 2E+0, are not read correctly. Only unsigned or negative exponents work. Loading such a file should give 1500 and 2, and the values that follow should stay aligned.

In VsScientificTokenizer, once the mantissa is read, the code checks for an 'e' or 'E' token. It then advances once and multiplies the number by Math.pow(10, input.nval). The comment there assumes that this single advance also takes care of the sign. That holds for minus, because the tokenizer reads it as part of the number. A '+' comes back as an ordinary token. So the exponent is probably computed from a stale nval, and the real exponent digits stay in the stream, which shifts every value after them.

The smallest fix is local to this branch: if the token after the 'e' is '+', advance once more before using nval. I prefer this to changing how the tokenizer treats '+' everywhere, because that could change how other tokens in the file are read. The comment should also be corrected to say that only a minus sign is handled by the first advance.

The test should load a pattern with both forms, 1.5e+3 and 2E+0. It should check that the inputs come out as 1500 and 2, and that the output pattern reads as 7, which proves the stream stays in step. The existing test with negative and unsigned exponents should still pass.